The share tests for saved items and for GIFs wait until any activity has been started. They can then read the shared file before the share flow has really finished. These tests should wait for the share chooser itself. That way the byte comparison checks the right file and the tests do not fail at random.

At present, after clicking btn_share, the SavedTest share test polls `shadowOf(main).peekNextStartedActivity() != null`. It then compares the bytes of `main.collection()[1]` with `main.sharedFile()`. Any started activity satisfies that condition. If something other than the share intent is recorded first, or the intent shows up before the file has been written, the wait finishes early. The assertion then reads a stale or missing file. The share flow probably ends by launching a chooser, so the condition I actually want is "the next started activity is a chooser". I will compare its action to `Intent.ACTION_CHOOSER` through a safe call, so a null result just keeps the wait going.

GifsTest has the same wait after its share click, so I will make the same change there. Each file also needs an import of `android.content.Intent`. I am not adding a dedicated helper for this. Only two call sites use it, and writing the check inline keeps the intent obvious.